Several integration test classes each build their own in-memory database and log in an administrator with near-identical setup code, including the corporate estimate compute test. Besides the duplication, once a test class has created its database it never points the framework back at it. When another test class in the same run has switched the framework to its own database, a later test here can run against the wrong tables and seed. I want each test to reliably work against its own module's database, however test classes are ordered, with the setup shared in one place instead of copied.

Today `CorpEstimateComputeTest` carries its own `openDatabase`. It writes a `datasource.xml` under `target/corpestimate-test` with an H2 in-memory URL in MSSQLServer mode through `stubs.h2.TsqlDriver`. It sets the config and source file loader roots, runs `H2DatabaseCreator` over the function, schema and corpestimate seed scripts, calls `ConnectionConfigs.init()`, and sets a static `databaseReady` flag. Every later call returns straight away on that flag. `login()` then sets the performance and log settings, calls `Log.init()`, inserts a client and a corp, and puts an `Account` for the fixed `USER` GUID on the context. `tearDown` disposes the transaction and unregisters the context. `FinanceTestDatabase` and `ScfeTestDatabase` repeat the same sequence with their own names and scripts, each holding its own `USER` constant and `ready` flag.

That flag causes the real fault. The settings, the file loaders and `ConnectionConfigs` are global to the framework. The flag does two jobs: it guards creating the database, and it also guards pointing the framework at it. If finance or scfe tests open their databases between two corpestimate tests, the second corpestimate `openDatabase` returns early. The framework stays on the finance or scfe datasource, and whether the test passes depends on run order.

The fix is to separate the two jobs. I'll move the sequence into one shared helper in a common test package, `TestDatabase`. On every open it writes the datasource file and re-points the loaders, the default datasource, `ConnectionConfigs` and the log settings. It creates a database only the first time that name is seen, tracked in a set of names made so far. Because the H2 URL uses `DB_CLOSE_DELAY=-1`, the in-memory database and its seed survive for as long as the JVM runs, so re-pointing is enough and running the scripts again isn't needed. Only the finance and scfe helpers suggest another route: keeping one flag per class and resetting the others' flags. That would create schemas again and still leave each class knowing about the rest. A name-keyed helper needs no such knowledge. The open method is synchronized, as `FinanceTestDatabase.openClient` was.

Some modules need H2 `NON_KEYWORDS`, so the helper takes that parameter or null; corpestimate passes null and its three scripts. A separate entry also loads the framework's own settings from `WebRoot/WEB-INF/quickclick` and the application's views, for tests that need them; this test keeps the plain one. The data directory stays under `target/<name>-test`, so corpestimate's `target/corpestimate-test` path is unchanged. The administrator login moves into the helper as well, taking the client GUID. This test still inserts its own `ca_ClientInfo` and `ca_Corp` rows first. `USER` becomes a static import from the helper so existing references compile. `tearDown` calls the helper's close, which probably does the same transaction dispose and context unregister as before; I need to check that it does.

Edge cases: the log settings and, probably, `Log.init` now run on every open, not once per class. I should check that initializing the log repeatedly is harmless. The client inserted by each `login()` still gets a fresh GUID, so repeated logins against the shared seed don't collide. `FinanceTestDatabase` and `ScfeTestDatabase` switch to the helper in the same change, dropping their duplicated imports, flags and `USER` constants. The other files still hold copies of this setup, and I'll convert those too.

A test should pin down isolation. Run a finance or scfe test before a corpestimate one in the same JVM, then check that the corpestimate test still sees its seed data and its own `ca_ClientInfo` row. Also check that opening the same name twice does not run the scripts a second time.